The overflow/definition check for version-26 measuring-section configurations with natural gas needs coverage. When the temperature-2 signal source fails the check and the heating-value source checked after it passes, the section must still be flagged as not OK. A later passing source must not overwrite an earlier failure. A test should pin this down: saving such a configuration should still store the edited overflow limit, but it must record def_param_ok as "0". Otherwise a misconfigured gas section could be saved looking valid.

The version-26 definition check walks several signal sources in turn: temperature 2, then the heating-value source. The risk is that each step sets the "param ok" outcome on its own, so the last source checked decides the result. A failure on temperature 2 would then be silently cleared by a passing heating-value source. The existing test just before this spot already saves a configuration and asserts that tulf_norml_hatar becomes "12.5" and def_param_ok is "0". I want the same kind of check for this ordering case. Whether the production check already combines results correctly still needs a look at the aszk26 check code. This test is what will show it.

To build the fixture, I take the default project and rewrite mbreg.xml so channel1 becomes an active channel of signal type 6 with unit 11. Presumably that is what the heating-value source on card 6, channel 1 will match, so it passes. In aszk.xml I switch the params element to aszk_params26 and set kozeg to 1, which is natural gas. I point def_homer2 at type 1, card 1, channel 1, which should fail because that channel is not set up for it. I also set futoert_tip to 1 with futoert_kartya 6 and futoert_csat 1. The regex rewrites depend on the exact attribute order in the fixture, so if a pattern does not match, the test setup silently means something else.

The test opens the form on the EDT with a DialogBot answering "OK"/"Igen", sets the limit to 12.5, clicks jButtonSave, and disposes the frame. Asserting the saved limit proves the save actually happened. Asserting def_param_ok is "0" pins the rule that a failure is never cleared by a later passing source.